Printing to a paired Bluetooth printer from JavaScript is unreliable. When two print calls overlap, the second call's printer instance replaces the first. The earlier job can then be written to, flushed on or opened against the wrong connection. The connection is also never closed after a job finishes, nor after a failed connect, so it stays open until something else tears it down. A setFont action with fewer than five numbers crashes the module instead of printing. A paired device with no name can break the lookup. Each print should use only its own connection, release it afterwards, and tolerate short font lists.

Today every print call assigns the instance returned by PrinterInstance.connect to the myPrinter field. The anonymous Handler and the Runnable reach back through the static helpers. The Runnable calls getPrinter(PrinterModule.this).open(). On code 101 the Handler calls invokePrintCode, which makes printCode read myPrinter, and then getPrinter(...).flush(). All three read the field when they run, not when the call was made. If a second print call arrives before the first has connected, the first call's background open(), its job and its flush all land on the second call's instance. The field's comment states this outright: everything acts on the instance from the most recent call.

I want each call to capture its own instance. A one-element array holding the connect result fits, and it matches the existing isCalled flag. The Handler is built inside the connect expression, so it cannot refer to a local assigned by that same expression. The array lets it read the slot later. Handler messages only arrive after open() runs on the thread, and that thread starts after the assignment, so the slot should be filled in time. I will thread the instance into printCode as a parameter rather than have it read the field. invokePrintCode passes it along. The Runnable and the Handler use the captured instance directly. I still store the result in myPrinter so getPrinter keeps returning something for any other caller. The comments on the field, the helpers and the class need rewording to say that myPrinter is no longer what the print path uses.

Nothing closes the connection today. After a successful flush on 101 I will call close on the instance. On 102 (connection failed) I will also close it so a half-open socket is not left behind. The close must come after the flush, because printCode only queues data and the flush sends it. I am leaving 103, 104 and unlisted codes as they are. They still only log and report an error once.

The setFont branch sizes params_int from the JSON array's length. The call that follows reads indices 0 through 4. With fewer than five entries it throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Sizing the array to at least five fixes this, and longer arrays stay as they are. Missing entries default to 0, the same value optInt already gives non-numbers, so a short list behaves like an explicit list padded with zeros.

The device lookup calls dname.equals(printer_name). getName can return null for a bonded device, which throws before any later device is checked. Swapping the receiver to printer_name.equals(dname) treats a nameless device as a mismatch. printer_name is probably never null from JavaScript, but that is worth a glance.

The existing ordered-bytes test should add a trailing setFont with a single entry. It should then expect the same four commands with 1 followed by zeros, and the job should still report success. It should also assert that the RFCOMM socket is no longer connected afterwards. Because the test host hands every printer the same shadow socket, closing it means later connections need a fresh one. The test helper that reads printed bytes should therefore reset the shadow Bluetooth device after getting the sink and before draining it, as a real device would give a new socket.